Tapping the Region row on the settings screen is supposed to open the region picker with the current region already selected. Picking a region there, for example Queensland, should change the region that the calendar reads. Right now that path is not wired up properly and has no test coverage. The row should work, and the calendar settings test should prove that a region picked in settings is the region the calendar uses.

At the moment the Region row's click handler launches RegionNavigator on settings.viewModelScope. It gets the selected region from repository.getSelectedRegion() and makes it fit launch's block parameter with an unchecked cast to a suspend CoroutineScope lambda. That cast is fragile, and it reads the region outside the settings loaders. I'm switching the row to RegionLoader(settings).load(). The loader reads the region through a getRegion extension on app.calendar4.CalendarRepository, which I'm adding, and it opens the picker through a new static RegionNavigator.navigate on the view model's scope. RegionLoader's import moves to app.calendar4.CalendarRepository as well.

SettingsComposeViewModel's init coroutines now launch on Dispatchers.Main. They are dispatched instead of run at once, so they probably no longer start before later fields are assigned. Its comment has to say that.

In calendarSettingsChangeWhatTheCalendarReads, after Moon phase, I click "Region" and take the latest AlertDialog's listView. I click the position of "Queensland" within R.array.array_regions_include_all. Then I wait until calendarApi.getRegionFlow().first().regionKey is "QLD" and assert it. This pins down that choosing a region in settings reaches the flow the calendar reads. Waiting with waitFor before the assert covers the asynchronous write.